The Java launchers and actions that open the purchase screens' date picker and drive saving cannot reach the purchase input view model's selected date, loading flag or save model under the names they use, so they do not compile. Expose these to Java callers without changing how Kotlin code uses them.

Today `PurchaseInputViewModel` declares `selectedDate` and `mutableIsLoading` as plain Kotlin `val`s, so Java sees only getters, not fields. The save model is reachable only through `purchaseSaveModel()`. The Java side reads the fields directly and asks for the save model by another name, which probably fails to compile. The same kind of Java access problem is being fixed nearby with `@JvmField` on the `VeltaRexView` callbacks and `@JvmStatic` on the `TransferActivity` helpers.

I'll mark both LiveData properties `@JvmField`, as `expanded` already is. This works because neither has a custom accessor, and it leaves Kotlin call sites and the `isLoading` alias unchanged. I still need to check that neither property is overridden or open, since `@JvmField` rejects that. For the save model I'll add a thin `requireSaveModel()` that only delegates to `purchaseSaveModel()`. That keeps one source of truth and avoids renaming the existing function and touching its Kotlin callers. A test should confirm that the Java launcher compiles and that the date it reads matches `selectedDate`.